MultiCallback is hard to read and review because it is written against types and methods with opaque short names like o.a_2, v2.l_2, q2.i_2, c5.j_2 and j7.z_2, and methods like f, a, b and c. Nobody can tell from the code which transport, database, Firebase or Tasks API it touches. It should be written against the real, readable library types and method names, with identical behaviour for every callback kind, so the class can be understood and maintained. The same clean-up is happening in neighbouring code, such as the Crashlytics setup in MyApplication.

MultiCallback is one class that serves several callback roles, chosen by the integer kind through private-constructor overloads. The holder kind returns whether the holder's event store has pending events for a context. Kind 0 compiles a SQL statement, binds each null, Long, Double, String or ByteArray argument by position, and passes the statement to a nested action. The store kind looks up a context id and, if it is non-null, runs a LIMIT 1 query to see whether any event row uses that context. One kind dismisses a ProcessingDialog on success. The completion kind fails or completes a pending result depending on whether the exception is null. All of this is written against names like u2.g_2.c.h, l1.a_2.s, statement.t/D/u/n/K and completion.a/b. With those names the code cannot be checked against what it is meant to do, and that is the problem I am fixing.

My plan is to express each role through the readable API it really belongs to. The supertypes become androidx Function, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, TransportScheduleCallback and OnSuccessListener, next to the ExecuteCallback and NativeAd listener already there. The overrides become execute, apply, onSuccess and onSchedule. The binding calls become bindNull, bindLong, bindDouble, bindString and bindBlob, and the store calls become getTransportContextId and getDb. I want to keep the single-class, kind-switched shape. Splitting it into one class per role would be cleaner, but every constructor call site would have to change, and that turns a naming change into a structural one.

One detail makes this work. Both Function interfaces declare apply with the same erased signature, so a single apply override satisfies both, just as the single a did before. The kind switch inside apply stays the same. Kind 0 goes through the statement path and everything else goes through the store path. The constructor parameter types change to SQLiteEventStore, Uploader, TransportContext, TaskCompletionSource and CrashlyticsReportWithSessionId, so every caller that builds one of these kinds needs a look to make sure it passes the matching type. The kind 0 argument holder, i1.g_2.b_2 with its n and o fields, keeps its unclear name here. It is the one piece I cannot yet map with confidence, so I leave it alone rather than guess.

I also have to keep the edge behaviour exactly as it is. Values of any other type, such as Int, still match no branch and stay unbound. Column indexes still start at index plus one. A null context id still yields false without querying. A null exception in onSchedule still counts as success and hands the report on. I map completion.a and completion.b to trySetException and trySetResult, and I need to confirm those are the non-throwing variants the old calls stood for, because set versus trySet changes what happens on a second completion. The comment about a null context should name getTransportContextId instead of j.

Other code moves in step. MyApplication's Crashlytics setup switches to FirebaseApp, FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter with their readable fields, and any other file that imports the old short names will need the same treatment before the build is consistent.

Tests should pin down behaviour rather than names. Kind 0 should bind null, Long, Double, String and ByteArray at the right one-based positions and leave an Int unbound. The store kind should return false for a missing context and true only when a matching event row exists. execute should return hasPendingEventsFor for the given context. onSchedule should set the exception when it is non-null and the report otherwise. onSuccess should dismiss the dialog.